The player banner's listener implements the unclear interface k1.a and overrides callbacks named F and M, so nobody can tell which player events it reacts to. It also calls helpers on the banner and a visibility utility that do not line up with the banner's current API. It should listen through ExoPlayer's Player.Listener with readable callback names, with no change in how the banner behaves.

Today PlayerBannerListener overrides F(isLoading), which toggles the loading view of the banner's current player binding through setVisible from app.pay.util. It also overrides M(playWhenReady, playbackState), which handles states 1, 3 and 4. On state 4 it stops auto-scroll and hands the current binding, null or not, to callResetPlayer. I am mapping these to ExoPlayer's Player.Listener: F becomes onIsLoadingChanged and M becomes onPlayerStateChanged. I am keeping the two-argument state callback rather than switching to onPlaybackStateChanged, because the existing logic receives playWhenReady and I want the state branches to stay exactly as they are. That callback is probably deprecated in newer ExoPlayer, and I should check that it is still dispatched in the version we use.

The banner has to change along with this. currentPlayerBinding and resetPlayer are private on the banner, so the listener can only reach them if both become public. The listener then calls resetPlayer directly instead of going through a wrapper. Visibility switches to the visible helper in app.pay.view, and I need to confirm that it maps true and false the same way setVisible did. A test should check three things: loading toggles the loading view and does nothing without a binding, state 4 stops auto-scroll and resets the player even when the binding is null, and unhandled states leave the banner untouched.